Several screens in the plastic-surgery part of the app misbehave in ways the screen tests never exercise. A post row's photo grid may be measured more than once before its first layout. A post released before the first page of posts arrives may be missing from page one. A photo picked for a release-post cell can land in the wrong cell if the screen is recreated while the picker is open. The "not audited" notice repeats on every return to the main screen. After recreation the main screen's tabs may not be restored correctly. A recycled collected-item row can open photos for an item that has none. The tests should pin each of these down.

The plastic screen tests already cover the happy paths: the post list shows its rows with the photo grid visible, paging loads forty rows, the release-post screen fills its three cells, the main screen falls back to the hospitals tab after an abandoned login, and the collections hub lists hospitals and items. None of them recreate an activity or race a load against a change, and none of them measure or recycle a row. Those are the cases I want to cover here. The fixes probably go into the adapters, fragments and activities themselves.

For the photo grid, a plain assertion isn't enough. I make the row behave the way a real parent might. I measure it twice at an exact width of 480 before any layout, lay it out, call requestLayout on gv_post_image, and measure once more. A grid that caches its height on the first pass, or throws when measured again, fails there. For a post released before the first page shows, I hold the ApiServer.class lock while I build the activity, switch to the post bar tab and release "术后第九天". That way the release lands before page one is served. The row at position 1 of the refreshed list must then hold that text, so page one has to be loaded again after the release and not merged with a stale response. The hotel comment test uses the same lock pattern.

On the release screen, I tap iv_release_post_two, recreate the controller, and only then return the picked photo. Cell one must still show release_post_add and cell two must not. That means the tapped cell has to survive recreation, probably through saved instance state rather than a field that resets to the first cell.

For the unaudited member, I open my-posts, go to login, log in as user "1" with "0", and resume. The no_audit toast must appear. After ShadowToast.reset and another pause and resume, no toast may appear. The refusal has to be consumed once and not re-fired on every onResume. In the same test, after switching to my posts, I recreate and idle the looper. fl_plastic_content must then have exactly two children, and fragments.get(2) must be visible. This catches fragments being added a second time on top of the ones the fragment manager restores, and the shown tab being lost.

In the collections test, I add an item_collects row for item 3, so the item list grows to three entries. Item 3 is probably one without photos. I take the view for position 1, recycle it through getView for position 2, and click its iv_plastic_hospital. No activity may start, so the adapter must clear the click listener or its state when it rebinds a row. Later in the same test, seeding item 2 would probably now collide with or duplicate the data the test already relies on, so I drop that seed and keep item 1. The later assertions still need a look to confirm their counts hold.

The edge cases are the order of events. Recreation has to happen between the tap and the result. The release has to happen strictly before the first page, which is why I use the lock. The second resume must come after the toast has been reset, so that a silent resume really means none was shown. I need ViewGroup imported for the child count.